In ProductTypeListActivity, the ImageView field that shows the "no products" placeholder is declared as NotProductImg, with a capital first letter. Every other field in the class uses lowerCamelCase. In Java a capitalized name reads like a class or type, which is confusing when skimming the code. I want the field renamed to follow the usual field naming convention, with no change in behavior.

The class declares its views as fields: backTxt, titleTxt, allType, searchTxt, productListView, typegridView. The one exception is NotProductImg, which starts with an uppercase letter. It is bound in the view-initialization method from R.id.is_not_product. initListView then toggles it. When proList is non-null and non-empty, the list is made VISIBLE and the image GONE. Otherwise the list is made GONE and the image VISIBLE. The only problem is the name: it breaks the lowerCamelCase used by every other field, and it looks like a type reference where it is used.

I'll rename it to notProductImg. It is private, so nothing outside the class can reference it. The uses to update are the declaration, the findViewById assignment, and the two setVisibility calls in initListView. It's still worth a quick search of the file for any other reference before building. I'm keeping the layout id is_not_product as it is, because renaming the resource would touch XML for no benefit. The visibility logic, including the empty-list branch and the null-list branch, stays unchanged. No new test is needed. A clean compile confirms every use was updated. A manual check that an empty category still shows the placeholder image covers the behavior.